The SingleImageMap constructor is hard to read. Its incoming parameter is named mapsJSON, which suggests a collection of maps although it describes a single map. A local wrapper is then named mapJSON, which is the name the parameter ought to carry. A couple of getters also store their result in a throwaway local before returning it. The wanted outcome is clearer naming and shorter methods with identical behaviour. This is part of a wider readability cleanup across the codebase.

Right now the SingleImageMap constructor takes a JSONObject called mapsJSON and passes it to the Map superclass. It then wraps it in a CyvaRaJSONObject called mapJSON and reads maxZoomScale from that wrapper with getFloatFromString. The plural name is misleading, since the object describes one map. The mapJSON name is taken by the wrapper, so I can't just drop the "s" from the parameter. I'll rename the parameter to mapJSON and the wrapper to twJSON. Every use has to follow consistently: the super call, the CyvaRaJSONObject construction and the maxZoomScale lookup. Otherwise the wrapper would end up wrapping itself or the code wouldn't compile.

In the same pass, getGuid builds "singleimagemap-" + oid into a local before returning it. getImageCoordinatesAdjustedForBitmapScale does the same with a PointF scaled by mBitmapScaleFactor. Returning the expressions directly keeps the results exactly the same. The same cleanup of renames and inlined returns is happening in sibling classes. None of this changes behaviour, so no new test is needed. Existing tests, or a quick check, should confirm three things: mMaxZoomScale is still read from the same JSON, the guid string is unchanged, and the adjusted coordinates are still the image coordinates multiplied by the scale factor.